The J26 test for cut questions opens the cut-question screen directly by its route. That skips how a user actually gets there. The test should reach the list the way a user does, from the home screen through the fifth bottom tab and the "我的已斩题目" entry, so it also catches a broken entry point.

Right now cutQuestionsAreListedAndMovedBack starts Tiku2, cuts question "1012" in bank "3", then calls Screens.open("/online/CutQuestionActivity"). That proves the activity renders, but not that anything in the app leads to it. If the entry on the "mine" page were removed or wired to the wrong route, the test would still pass. I'll keep the Activity returned by Tiku2.start() as home.

Instead of a hard-coded route, I'll find commonTabLayout in home, take its first child (probably the strip that holds the tab items) and tap the item at index 4. Then I'll tap the "我的已斩题目" text and take the activity that opens with Screens.next(home). This needs the ViewGroup import. It depends on the tab order staying fixed, which is fragile but acceptable for a navigation test. The assertions on "第二节 血液" and the move-back flow stay the same, so the test still pins both the chapter grouping and the route from home.